The engine corrupts or misaccounts data in several places. Non-transacted requests split into several records leave their commit bookkeeping wrong. Byte micro-ops built from part of an array write the whole array. Overlap checks between nano ops measure from the wrong start. Slice compaction mishandles its empty-slice set. Segment base positions and logical-to-raw byte offsets are computed wrongly. File shrinking drops a fixed number of free segments whatever the target size. Each fix should make recovery and compaction see exactly what was written, because these errors silently damage stored objects.

The split-record path for a non-transacted request runs under request.autoTxid. It wraps each op in a CommittedOp tied to a shared commitOp and then hands commitAutoTrans to process(). Nothing raises commitOp.segmentDependencies for the committed ops, so the commit record can be treated as no longer needed while ops still depend on it. The current segment also keeps counting RECORD_FS_TRANSACTION_ID bytes for records whose ids are resolved through the commit. Going back through process() also runs general request handling on state I have already built here. I would rather count a dependency per committed op and lower the segment's utilization by the transaction-id size. The commit then takes one more dependency of its own, and I write, attach and clean it up directly: commitOp.write(this), addTo(currentSlice), cleanup(). I still need to check that cleanup() on CommitOp matches what process() did for commitAutoTrans. After subList's nodes are spliced into the main list, subList itself keeps stale prev/next pointers, so I reset it to point to itself as an empty ring.

The byte micro-op is written with putBytes(bytes), which ignores the request's offset and count. I split putBytes so the one-argument form calls a form that takes an index and a length. The flush path then passes offset and count, and existing callers stay the same.

In the nano-op overlap pass, sourceEnd and targetEnd add the micro-op's count to the nano op's index. A nano op that starts inside its micro op then gets an end past the micro op's real end, which produces false overlaps. The end belongs to the micro op, so it should be microOp.index plus getCount(), on both the source side and the target side.

In the slice pass, when a tail's opList ring is empty the code adds the outer slice to emptySlices. The intent is probably to drop the tail, which no longer qualifies, so that later handling doesn't revisit it. I'll remove tail there, and I should check how emptySlices is consumed afterwards. Where segmentBase is computed, shifting right by SEGMENT_SHIFT gives a segment number, not a byte position, so subtracting it from sourceFilePos gives a nonsense start. Shifting back left fixes that.

The logical-to-raw conversion has two mistakes. When the bytes fit in the current sector it returns logicalBytes with no offset added. When they cross into later sectors it leaves out the 32 bytes that, by the structure of the sum, each sector reserves outside its data area. I'll add offset in the first case and those 32 bytes when stepping into the next sector. The value 32 should be checked against the sector layout constant. For shrinking, the loop over MIN_PHYSICAL_DEALLOC removes a fixed count from freeButNotReady and can take too many or too few. It can also call last() on an empty set. I'll loop only while the set is non-empty and its highest segment index is at or beyond targetFileSize.

Tests should pin down several things. A multi-record auto-transacted write must recover and still count its commit dependency. Writing part of a byte array must store only that slice. Adjacent nano ops inside one micro op must not report overlap. Offset conversion must be right both within a sector and across sector boundaries. Shrinking must remove exactly the free segments at or above the target size and must also work when the set is empty.